The project keeps its own list classes (EntityList, WidgetList, PartList, and likely others) that do the same job as java.util.Vector. They add code to maintain and carry around, and callers already cast every element anyway. I want the game to use the standard Vector everywhere these lists appear, including World.mobs, with no change in how the Hang 9x boss farming behaves.

In the Hang 9x controller, three places handle the mob list typed as EntityList: countNearby takes it as a parameter, while the boss-picking routine that scores candidates around the party leader and anyBoss read World.mobs through a local. Each one only calls size() and elementAt(i), then casts the element to Mob. Vector offers both methods with the same meaning, so switching the declared type to Vector and importing java.util.Vector should leave the loops unchanged. The bounding box in countNearby, the followLead condition and the scoring all stay as they are. I'd rather use Vector directly than wrap it or add a typed accessor on World, because the custom list adds nothing these callers use.

This only compiles once World.mobs itself is declared as a Vector. That lives elsewhere and still needs a look, as does every other use of EntityList in the project, so the class can be deleted once nothing refers to it. Other files such as WidgetPanel and Unit are making the same swap for their own lists. The risk is that EntityList behaved differently from Vector in some way, for example out-of-range handling or extra helper methods. I need to check that before removing it. A test should check that anyBoss, countNearby and boss selection give the same results on a fixed set of mobs as before.